Leaving the photo editor screen does not stop its animated preview. The loop that cycles the preview frames keeps running after the screen is destroyed, so it keeps swapping the frame's background and holds on to the closed screen. Work that nobody can see keeps going, and the old screen cannot be released. When the editor is destroyed, the preview should stop, with at most one pass still finishing. After that, the frame's background should no longer change. This needs a test so the loop does not quietly start running on again later.

Today the editor runs a preview loop that keeps going while runGifImagesAsync is true, and each pass sets a new background on the image_selectedframe view. Nothing in onDestroy clears that flag. onDestroy only deals with the Facebook interstitial, after checking it for null. So once the user leaves, the loop keeps posting frame changes to a dead screen and holds a reference to it.

The smallest fix is to set runGifImagesAsync to false at the start of onDestroy, with a short comment on why. I prefer this to cancelling the background task directly. The loop already checks this flag to decide whether to continue, so clearing it ends the loop on its next check and adds no new way to stop it. One edge case is a pass that is already asleep or midway when the flag flips. That pass may still post one last frame, and I accept that. I still need to confirm that the loop reads the flag on every iteration and that the write is visible to the background thread. If it is not, the loop could miss the change.

The test needs to drive the lifecycle, not just build the activity. So I keep the ActivityController from setup in a field and take the editor from controller.get(). The new test calls pause, stop and destroy on the controller. It then sleeps 400 ms so any pass that was already asleep can finish, and idles the main Looper so posted work runs. Next it records the frame's current background as a Drawable. It sleeps another 700 ms, idles again, and checks with assertSame that the background is still the very same object. Using an identity check matters because a still-running loop could set an equal-looking drawable. This needs imports for assertSame, Drawable and ActivityController.

The waits depend on real time, so the test relies on the loop's interval being shorter than those pauses. If the preview timing changes later, these numbers need a look. In the same pass I also fix how the GIF is saved, so a failed write no longer opens the gallery with a missing file. That is separate from this test.